The reader's HTML rendering code works out an element's object id through a free helper call, getObjectId(element), repeated all over the Compose layout code. That covers layout ids for block children and tables, lookups into the cached paragraph contents and the bounds map, and the refs used to chain constraints. The call style reads awkwardly next to the jsoup Element API and is easy to get wrong when it is spread this widely. We want the id read directly off the element, the same way in every place, with the keys themselves unchanged so cached contents, bounds and constraint refs still line up.

At the moment every place that needs an element's identity calls getObjectId(child) or getObjectId(element). BlockElement uses it for Modifier.layoutId on each child Box. InlineElement uses it to key the remembered text, which is cached in html.contents by object id, and to fetch html.bounds. TableElement uses it for its LazyColumn layoutId. decoupledConstraints and decoupledTableConstraints use it to build childrenStyle, to find the bottom barrier ref, and to link each child's top to the previous child's bottom. Each of these has to agree exactly with the ids fed to createRefFor from objectIds, or the !! on refs[...] throws.

The plan is a read-only extension property, Element.objectId, placed next to Html. It joins the step indices from getSteps() with underscores, and on Selector.SelectorParseException it falls back to elementSiblingIndex(). getSteps also becomes an extension on Element, beside EpubCFI. I am choosing a property over keeping the free function with a different signature because it matches how the other element helpers such as isBody and isHtml are read. It also lets every caller, including the constraint block classes in other files, switch mechanically. Those classes also move from getRealValue(style.x) to style.x.realValue in many places, though a few getRealValue(style.marginRight) calls remain. The rest of this file's logic stays as it is. Every call site here swaps to child.objectId, element.objectId, table.objectId, it.objectId or children[index - 1].objectId.

The main risk is drift between the id used as a ref key and the id used when the ref is created. If the new property's output differed from the old helper's, layoutIds would stop matching constraint refs and refs[...]!! would crash. Cached html.contents and bounds entries keyed by the old form would also miss. The fallback matters too: sibling index alone can collide across different parents, and that is probably already the old behaviour, but it needs a check. It is worth confirming that nothing else still calls getObjectId, or that the old function is removed cleanly. Callers of getSteps(child) here still use the free-function form, so that helper probably still exists and needs a look.

A test should pin down the id format. For body > div(sibling 1) > p(sibling 3) it should give the joined step indices, which the getSteps comment describes as [4, 8], so "4_8". It should also fall back to the sibling index when a selector parse fails. Beyond that, laying out a block with several children should resolve every ref without a null assertion failure.